Several method and parameter names in the RTU account and services code are misspelled: getEror, getErorCode, getDoNotDistrurb, getCallForvard, getFromNumberHumanRedable, getCallForwardingkDaysBitMask and editDoNotDisterbSettings. The request builder also names the <domain> value "deviceName". These typos make the API hard to search and easy to misuse. Anyone calling these methods has to reproduce the wrong spelling. The names should be spelled correctly and match what they carry, with no change in behaviour. Every caller should keep compiling against the corrected names.

RtuAccountInfo reads the error reason and error code from the parsed response. It does this through two private helpers named getEror and getErorCode. isDnDAvailable and isCallForwardAvailable call services.getDoNotDistrurb() and services.getCallForvard() on RtuServicesInfo. The logic is fine and only the spellings are wrong. Because the service getters are public, renaming them in RtuServicesInfo breaks every caller, including the two availability checks here. So the account class has to move to getDoNotDisturb and getCallForward at the same time.

I'm doing a plain rename and not keeping deprecated aliases. These are internal app classes, and aliases would leave the misspellings around to be copied again. The private helpers become getError and getErrorCode. Nothing outside this class can call them, so only their call sites in the parsing code move. The related fixes belong in the same sweep: getFromNumberHumanReadable, getCallForwardingDaysBitMask and its setter, and editDoNotDisturbSettings. In the request builder, the parameter written into <domain> becomes "domain". That rename only changes local names, and the XML still comes out the same.

The other callers of the renamed public methods, probably in UI and request code, still need a look. The compiler will flag them. Reflection or name-based lookups would not be flagged, so I should search for the old strings as well. Tests should check that behaviour did not change. isDnDAvailable and isCallForwardAvailable should still return true when systemInfo is null or the version is 1.8, and otherwise depend on the services lookup. Error parsing should still give code 0 when no code attribute is present. The authorize request XML should be byte-for-byte the same.